In `InterstitialAdManager.showAd`, the method copies its `activity` parameter into a local `context` variable and uses that alias for every preference lookup and analytics call. The alias adds nothing. It makes the reader wonder whether a different context, such as the application context, is meant somewhere. Please remove this indirection so the method refers to the activity it was given, and make sure the ad-count handling, the enable check and the show logging behave exactly as they do today.

Right now `showAd` starts with `val context = activity` and then passes `context` to `NYSEScreenerPrefManager.getInstance` for four things. It reads the "interstitialAd" preference, reads the "interstitialAdCount" counter, writes the counter back, and clears it after a show. It also passes `context` to `NYSEScreener.logAdTryShowing`. Because `context` is just another name for the same `Activity` object, nothing about it is different from `activity`. It is not an application context or a wrapped context. The extra name only suggests a distinction that isn't there.

I want to drop the local and use `activity` directly at each of those five call sites. I'm deliberately not switching these calls to `activity.applicationContext`. That would be a real behaviour change and would depend on how the preference manager and the logging helper use the context they receive, which I haven't checked. Keeping the same object keeps the change purely cosmetic.

All the logic stays exactly as it is. The enable check still returns early when the preference is not "1". The counter is still incremented and saved before the `addCount > Utility.interstitialAdsLoadCount` comparison. The `fullScreenContentCallback` is still attached just before the show. The counter is still cleared right after `onAdShow` is invoked. No other file needs to change because the signature is the same. Any existing test of `showAd` should still pass unchanged. If I add one, it should pin down three things: disabled ads produce "Interstitial ads disable" without touching the counter, the stored count is incremented on every enabled call, and the count is cleared only when it exceeds the threshold and an ad is loaded.